When a category synced from Firestore carries rename metadata, but the old name does not resolve to an existing local category, or resolves to the category just written, the rename step corrupts local data. Shops, products, subcategories and plan expenses lose their category link, and the category itself can be deleted. Rename handling should only touch data when there is a real, distinct old category.

Right now, when metaRenameFrom is set, the task looks up categoryID_old by name. It then unconditionally repoints shops, products, sub-categories (updateCategorySuper) and plan expenses from the old ID to categoryID, and finally calls deleteCategoryById on the old ID. Two cases go wrong. If the old name isn't found locally, the lookup probably returns 0. Then rows whose category is 0 get reassigned and a delete by 0 runs. If the old name maps to the same row as categoryID, for example because a rename was already applied, the reassignments are no-ops, but the delete removes the very category I just saved.

I'll guard the whole block so it runs only when categoryID_old is greater than zero and differs from categoryID. I'm not changing the DAO to throw on a missing name. That has wider reach, and this local check is enough. A test should cover three rename cases: a missing old name, an old name equal to the new ID, and a normal distinct rename. Only the last should move references and delete the old row. The return value of isOK stays untouched.